In DummyCpeConnector, the array from splitting the connection-request URL is named `u`. That says nothing about what it holds, and readers have to trace the split to learn that it is a host and a port. A clearer name is wanted. Behaviour must not change.

Right now the method drops the first six characters of `url` and splits the rest on ":" into an array called `u`. Further down, `u[0]` is passed to `InetAddress.getByName` to set the packet address, and `u[1]` is parsed with `Integer.parseInt` to set the port. The single-letter name forces anyone reading the packet setup to scroll back to the split to see what the elements mean. Naming it `hostPort` makes it obvious that index 0 is the host and index 1 is the port. I'm keeping the array rather than pulling out separate host and port locals, because that would add lines for no real gain.

This is purely a rename inside the method. The split, the substring offset, the indexing and the parsing all stay exactly as they are. That includes the edge cases that exist today, such as a missing port or an IPv6 literal with extra colons, which this rename does not touch. The variable is local, so nothing outside the method needs updating. No new test is needed; existing tests, if any, should pass unchanged since the socket setup behaves identically.